The shop info screen crashes when a shop's latitude or longitude is not a number, for example a JSON null or a missing longitude. Instead of crashing, the map should simply be hidden for such shops, the same way it already is when the latitude is too short.

Inside onMapReady, the code builds a LatLng by calling Double.parseDouble on the lat and lon strings. Nothing guards that call. If either value is the text "null", empty, or otherwise not numeric, it throws NumberFormatException and the fragment crashes. A null string would throw a NullPointerException rather than NumberFormatException, so whether lon can actually be null, and not merely missing as text, still needs a look where the values are read. The comment mentions an existing rule that hides the map when lat is short. That check probably sits earlier and only looks at length, so it lets non-numeric values through.

Catching the exception at the parse point covers every non-numeric string in one place. It is more complete than extending the length check with more string cases. On failure I set mapView to GONE and return before addMarker, so no marker is added for a bad position. A test should feed a null lat, a missing lon, and a valid pair, and confirm the map hides for the bad input without a crash.